The Google map tool keeps listening for own-position fixes after the map screen is destroyed, so the shared own position keeps being updated by a map that no longer exists. A few camera operations also misbehave. Scrolling ignores the requested distance and always moves by a fixed amount. Tilting or setting the bearing before the map is ready can fail because there is no camera position to copy. The non-animated moveCamera never tells its callback that it finished. The tool should stop following position once destroyed, scroll by the amount asked, do nothing when no map is ready, and report completion of instant moves.

Today initLocationService registers an anonymous LocationCallback with the fused location client on the main looper. Each fix writes a new Position into position. Nothing keeps a reference to that callback, so onDestroy cannot remove it. After the activity is gone, fixes still arrive and still overwrite the shared position. I'll hold the callback in a private nullable field, set it with an also when it is created, and in onDestroy ask the fused location provider client for the activity to remove updates for it. I do this before mapView.onDestroy and before the lifecycle observer is removed. A null check covers the case where location updates were never requested. Removing the updates is better than adding a destroyed flag inside the callback, because the flag would still leave the client delivering fixes to a dead object.

The camera methods tiltMore, tiltLess and bearing build a CameraPosition from googleMap?.cameraPosition. When googleMap is still null, that passes null into CameraPosition.Builder, which probably fails or builds from nothing rather than from the real camera. The later googleMap?.animateCamera call is already null-safe, so an early return when there is no camera position matches what those calls would do anyway.

scroll takes a scrollX argument but hard-codes 100F, and its comment says as much. It should pass scrollX through and the comment should say that. The moveCamera overload that takes a Position and a callback jumps with googleMap.moveCamera and never calls the callback. Since moveCamera finishes synchronously, I can call callback?.onFinish() straight after it. If googleMap is null, I return first so the callback is not told about a move that never happened. The comment should explain why finishing at once is correct here.

The map test helper now separates starting the activity from feeding a fix. That lets a test begin with MapTool.position set to null and check that it stays null until the first fix. The test should then destroy the activity, send another fix, and check that position does not change. tearDown now skips destroy when the activity is already destroyed, so a test that closes the map itself does not trip it. It would also help to cover scroll with a non-default distance and a moveCamera callback receiving onFinish. I still need to check whether other map tool implementations have the same fixed scroll or silent callback.